Two tests in DevSetAlarmActivityTest, aRefusedHumanoidSettingLeavesTheSwitchOff and aRefusedAdvancedSettingLeavesTheSwitch, are meant to exercise a device the backend refuses. Their serial "LV10000000000009" probably no longer gives that refusal. They should use a serial that reliably gets refused, so the refused-setting paths stay covered.

Both tests take a seeded CAM device from SeededDevices.device and override its serial with "LV10000000000009" to stand for an unknown device. They then click the humanoid detection switch in the alarm settings screen, or the occlusion switch in AdvancedPushSettingsActivity, and assert the switch stays off. That only means something if the fake backend actually refuses the request for that serial. My guess is that "LV10000000000009" now matches a seeded or otherwise recognised serial, so the request could succeed. The tests would then fail, or pass for the wrong reason. I still need to confirm this against the seeded device list.

The smallest fix is to pick a serial that nothing else uses. I'm using "LV10000000000099", which keeps the same prefix and length. Both tests share the value, so I change them together and leave the clicks and assertions alone. The tests should still pin down that a refused change leaves each switch off. I also need to check that no seeded device or stub treats the new serial as known.